The Kotlin activities built on BaseActivity reach the shared context and the preferences helper through Java-style getter calls, getActivity() and getSharedPref(). The IDE flags each of these, and the style is mixed: ResultActivity already reads sharedPref.isUserSignIn() in one place and getSharedPref().isUserSignIn in another. Please switch these call sites to Kotlin property access across SplashActivity, ResultActivity, AICreateActivity and the other activities that use the same pattern, so the code reads consistently and the warnings go away. Nothing about splash flow, daily limits, premium state, history or ads should behave any differently.

Today SplashActivity calls getActivity() wherever it needs a context. That covers building UserService, DailyLimitService and PlanDetailService in init(), the connection-error Toast, CmnUtils.getDeviceId, SharedPref construction, CmnUtils.getRemoteConfigByApp, Utils.checkForNewDay, SubscriptionManager and RenewalSubscription. It calls getSharedPref() for every preference read and write: isPremium, productID, dailyCountLimit and dailyUsedCount. Both are plain accessors on BaseActivity. Kotlin already exposes them as the synthetic properties activity and sharedPref, which is why lint suggests property syntax at every call. ResultActivity already uses sharedPref in fetchHistory, so the two forms sit side by side in the same file.

Nothing is broken. The need is readability and consistency. Each call site reads as Java inside Kotlin, and the mix makes it look as if two different objects are involved when they are the same accessor. I'll rewrite each getActivity() as activity and each getSharedPref() as sharedPref. The right-hand sides stay the same: the same methods are called with the same arguments in the same order. I'm deliberately not restructuring anything while doing this. For example, getDailyLimit reads sharedPref.dailyUsedCount() three times in one call. Caching it in a local would be tidier, but it mixes a behavioural question into a pure syntax sweep, so I leave it alone.

I also considered whether activity inside an anonymous object could bind to something other than the outer activity. In onPlanFetchSuccess, the SubscriptionManager callback object's activePurchase passes activity to RenewalSubscription. The old code called getActivity() there, which resolved to the enclosing SplashActivity because the callback interface has no such member. Property syntax resolves the same way. It probably stays correct as long as SubscriptionManagerCallbacks declares nothing named activity, and that is worth a quick check. The explicit this@SplashActivity argument remains as it is.

There is a subtler edge around sharedPref. If BaseActivity exposes both a field and a getter, Kotlin might bind to a backing field rather than the getter. For a Java class with a protected field named sharedPref and a getSharedPref() method, Kotlin prefers the field when it is visible. If the getter does lazy initialisation, that could skip it. The existing sharedPref.isUserSignIn() call in ResultActivity suggests this already works, but I still need to look at BaseActivity to confirm the getter has no side effects the field would skip. The same applies to activity. Also, Boolean getters like isPremium on SharedPref keep their method-call form where they take arguments. The no-argument Java getter isPremium() already appears as the property isPremium in ResultActivity and stays that way.

Beyond SplashActivity, the same mechanical rewrite applies in ResultActivity, which covers service setup, copy/share helpers, loaders, Glide, Toasts and the premium/sign-in checks. It also applies in AICreateActivity, for the DailyLimitService, the four shared-preference writes in getDailyLimit and AdUtils.showInterstitialAd. Other activities extending BaseActivity probably follow the same pattern and should be swept too, so the warning disappears project-wide instead of file by file.

Since behaviour must not change, tests should pin down outcomes rather than syntax. On splash, a premium user goes to planDetailService.getLatestPlan and a free user goes to dailyLimitService.getDailyLimitByID. A changed configured limit writes limit minus used as the available count, with the blocked flag set when that is at or below zero. An unactive purchase or a failed renewal clears isPremium and productID and re-inserts the user. In AICreateActivity, a non-null DailyLimit still lands all four values in preferences. A successful compile with no remaining getActivity()/getSharedPref() warnings is the other check.